The connection helper class is confusing to read. Both sendRequest overloads store the server reply in a throwaway local named as if it were XML, though it is only a string passed through. The private helper that builds the POST body is called "parse…" even though it encodes parameters rather than parsing them. callAction takes a full URL but names that argument "action". The names should match what the code does, with no change in behaviour.

Right now both sendRequest overloads call callServerAction, put the result in a local called xmlResponse, and return it. The local adds nothing, and its name suggests a format the method never checks, so I'll return the call's result directly. Inside callServerAction the body written to the output stream comes from parseParameters(CoreConstants.ACTION_PREFIX + action, data). That helper walks the keys of data, builds a query string in a StringBuffer, and declares UnsupportedEncodingException, which means it encodes values. I'll rename it encodeParameters and update its one call site in callServerAction, keeping the signature and body as they are. callAction(String action) passes its argument straight to new URL(...), so the parameter is an address, not an action name. Renaming it to address clears up the mix-up with the action strings the other methods take.

These are renames and inlinings only. The order of calls, the encoding and the timeouts all stay the same. parseParameters is private, so no outside caller can break. callAction is public, but a parameter name is not part of the Java call contract, so callers still compile. I'm deliberately not reworking the StringBuffer logic or the exception handling, to keep this purely cosmetic. A test worth having checks that sendRequest still returns exactly what the server sends back, and that the encoded POST body for a given action and data map comes out byte-for-byte the same as before.